The game's test suite has no way to jump straight to a spot in a level. So enemy behaviour, the stage exits, boss fights and moving around are untested unless someone plays through by hand. Tests should be able to put the view and the player anywhere mid-stage and find the enemies there, so these paths are checked automatically.

The Game test helper can start a new game, wait on state, press and hold keys, and wait for the player to land. Nothing lets a test skip ahead. Walking the player to a boss arena or to an enemy marker by input alone would be slow and fragile. I want a way to set the map offsets and the player position directly. Writing those fields while the game loop is running could race a frame mid-update. So I set "animating" to true, let two frames pass, write map().offsetX, map().offsetY, playerX and playerY, then clear "animating". I'm assuming that flag pauses the update loop; I should check that in the game code before relying on it.

Tests also need to find the enemy that spawns once a marker's column scrolls into view. I'll add a lookup that scans the 30 enemy slots for the first one where enemyActive is set and enemyType2 matches, returning -1 when there is none. Callers can then wait on it being 0 or more. The new stage-exit and enemy tests should pin down two things. Placing the player at an exit reaches the boss arena. Each enemy type spawns and can be found this way.